The horizontal list adapters on the home screen, including the hot-games row, set item margins through a helper whose name, `w0_2.b`, says nothing about what it does. Its comments repeat that name, so they don't explain it either. Anyone reading or changing these margins has to guess that the values are dp being turned into pixels. The margin code and its comments should plainly read as dp-to-pixel conversion, and the spacing on screen must stay exactly as it is.

Right now this adapter's bind logic gets the `RecyclerView.LayoutParams` of `itemFl` and sets the margins based on `adapterPosition`. Position 0 gets a start margin of `w0_2.b(12f)`, and every other item gets 0. The last item (`itemCount - 1`) gets an end margin of `w0_2.b(12f)`, and every other item gets `w0_2.b(8f)`. The params are then assigned back to the view. The helper comes from an import in the utilcode package, and its name doesn't say what it does. The comment about sharing the scheme with HomeGuessLikeAdapter also uses that name.

I'll switch the calls to `SizeUtils.dp2px` from the same utilcode package. That name states the dp-to-pixel meaning directly, and the values these calls take (12f, 8f) are probably dp sizes. I'll also update the comment text so it names the same call. I'm keeping the values, the branch structure and the choice of `adapterPosition` over `bindingAdapterPosition` unchanged, because this is a readability change and not a behaviour change. Both sides are still set on every bind, so recycled holders still drop stale margins. A one-item list still gets 12f on both sides.

The same replacement has to happen in HomeNewAdapter, HomeMemberAreaAdapter, HomeGuessLikeAdapter and CommonSelectedAvatarPopup, where the popup uses 19f and 12f. After that I still need to look for any remaining uses of the old helper in the project. A test should check that the first, middle and last items get the expected pixel margins for 12f and 8f, and that a single-item list gets the 12f margin on both sides.